The profile screen can get its loaded profile, or a load error, on a background SDK thread, while the screen updates its state from whatever thread the result comes in on. Results should always be delivered on the UI thread. The screen also needs a way to tell an "empty" error, one no profile can follow and that should trigger a retry offering the crypto wipe, from other failures.

ProfileLoader merges localUserRepository.getProfile() with the remote subscriber and maps errors through cryptoWipeOrGenericError. There is no observeOn, so each emission, including the remote profile and its errors from the SDK's IO threads, reaches the observer on whatever thread produced it. The profile screen sets its state where it observes this stream, and that should happen on the UI thread. The simplest fix is to end the chain with observeOn(DependencyProvider.getInstance().createRxSchedulers().ui()). This is better than switching threads at each call site, and the scheduler stays swappable in tests. Putting observeOn after onErrorResumeNext means the mapped error also arrives on the UI thread.

The fragment needs to classify errors without reaching into private helpers. I'll add an ErrorChecks object whose isEmptyError delegates to isCryptoWipeError. That keeps the existing rule, covering not-activated and reinitialization-required errors whether they come alone or among both sources' errors. A test should check that emissions and errors are observed on the UI scheduler, and that isEmptyError agrees with isCryptoWipeError for single and composite errors.